Our fragments and activities look up their views through a separate ViewIds holder instead of the R.id constants Android generates from the layouts. The holder has to be kept in step with the XML by hand, so a renamed or missing id can resolve to the wrong value or fail to compile. This affects the learning-progress screens, the course pager and the video player screen, among others. Every view lookup should use the real layout ids directly, so the code always matches the layouts and the extra holder is no longer needed.

In the second learning-progress fragment, initView finds everything through ViewIds: rl_top for status-bar padding, mViewPager for the adapter, xTabLayout for the tabs, and view1 and view2, which onPageSelected switches between VISIBLE and INVISIBLE. The only link between those constants and the inflated layout is that the holder happens to carry the same values. Since R is already imported here, R.id is the obvious replacement. It is generated from the XML, so a renamed or deleted id shows up at compile time and cannot silently drift.

The swap is mechanical. Each ViewIds.x becomes R.id.x under the same name, and the ViewIds import goes. I keep the findViewById type arguments, the order of operations and the position-based toggle exactly as they are. That order matters: the adapter is filled before setupWithViewPager so the tab strip gets both titles, and index 0 has to stay the video record page. Before building I still need to confirm that the layout this fragment inflates declares rl_top, mViewPager, xTabLayout, view1 and view2, because R.id is shared across all layouts, so a missing one would still compile and only fail at runtime. I also thought about moving to view binding or synthetic accessors. That would be a much bigger rewrite with its own setup, so a direct R.id reference is the smallest change that removes the indirection.

The same treatment applies to the other users. LearningProgressFragment needs it for its charts, refresh layout, pager and tabs. ZxkFragment needs it for its pager and hidden tab strip. VideoActivity needs it for black_view, coordinator, detailPlayer, img_collect and mViewPager, and the remaining files follow the same pattern. Once nothing imports ViewIds, the holder itself can probably be deleted, and a project-wide search should confirm there are no references left first. One thing to watch is a name in ViewIds that differs from the actual XML id, since that would surface as an unresolved R.id reference.

Testing should pin down that each screen still inflates and behaves the same. For this fragment, a test should check that the pager has two pages with the expected titles, that selecting page 0 shows view1 and makes view2 INVISIBLE, and that page 1 does the reverse. The top bar should still get its status-bar padding.